The helper code refers to the extractor and factory types through `h_2` and `l_2` names, and the runtime classes that implement `h` and `l` do the same. The rest of the project names these types `h` and `l`, so the `_2` references don't line up. Everything should use the plain names so the sources compile against the real types.

Right now `ExtractorDefaults` imports `com.applovin.exoplayer2.e.h_2` and `l_2`. `createExtractors` takes an `l_2` factory and returns that factory's own `createExtractors()` result, ignoring the Uri and headers. `defaultExtractors` returns an empty `h_2` array. The callers in `app.runtime`, namely `ConstantLookup` and `DispatcherServiceLoader`, implement `h_2` and `l_2` and pass `this` into `createExtractors`, so the helper's parameter type has to match the interface they implement. The fix is a straight rename to `h` and `l` in every place at once. Keeping an alias or a parallel `_2` type would leave two names for one type and invite the same mismatch again.

The behaviour doesn't change. The Uri form still delegates to the factory, and the default set is still empty. The other references, `d.g_2.a_2`, `d.h_2`, `v_2` and `e.i.w_2`, get the same rename in the runtime classes. Any further `_2` references elsewhere in the project probably need the same treatment, which still needs a look. A test should check two things: the Uri overload returns exactly what the factory's no-argument `createExtractors` returns, and `defaultExtractors` returns a zero-length array.